The refund-state collection that BalanceLifecycleObserver starts keeps running after the lifecycle owner is destroyed, and stops only when the view model is cleared. It should stop when the owner goes away, the same way the LiveData observers do, so no work or callbacks outlive the screen.

Right now BalanceLifecycleObserver launches collectRefundState in resultViewModel.viewModelScope. The surrounding code registers the banks and refundResult LiveData observers against owner, so they detach when the owner is destroyed. This one coroutine is tied to the view model instead. The view model can outlive the owner, for example across a configuration change or when it is scoped to an activity while the owner is something smaller. In that case the collector keeps running and calls back into an observer whose owner is gone.

The fix is to launch in owner.lifecycleScope. That scope is cancelled when the owner is destroyed, so the collector's lifetime matches the observers around it. I'll update the comment to say this. One edge case is a new owner re-running this setup: each owner will then start its own collector, which is what we want. Before, the old collector could still be alive next to the new one, and a re-run could leave more than one running at once. A test should destroy the owner while the view model stays alive and check that refund-state updates no longer reach the observer.